DeleteMessageListUseCaseImpl.deleteMessages builds the id string for validatePolicy through a helper whose name and arguments are unclear. A reader cannot tell what separator or format it produces. The join should be written so its format is plain from the call, matching how other collection joins in the project read.

Right now deleteMessages calls l_2.M(ids, null, null, null, 0, null, null, 63) and passes the result to poliskuGateway.validatePolicy before any deletion or reload. The comment says it joins with the default separator. The nulls and the trailing 63 look like "use the default for every parameter", but the call itself does not show the separator, prefix, postfix or limit. Because validatePolicy parses this string, I want its format visible at the call. I'll call the Kotlin standard library joinToString with every argument written out: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform. I'm choosing this over a $default-style call with a mask, matching the spelled-out joins elsewhere, because spelled-out values read better.

With limit -1 nothing is truncated, so "..." never appears. A test should pin that validatePolicy receives "1, 2, 3" for ids 1, 2 and 3, a bare "5" for a single id, and an empty string for an empty list. It should also confirm that a validation error still stops the chain before deleteMessages runs.